Executing a DML statement leaves a change-tracking listener attached to the target table whenever the update throws or touches no rows. These listeners pile up on the table and keep recording later changes. Every DML execution should leave the table's listener list as it found it.

Right now executeUpdate builds a TableChanges, attaches it to the SQLTable, and runs catalog.executeUpdate(dml). The listener is removed only at the end of the success path, after flush and addChangedTable. Two exits skip that removal. One is the early return when getRowProcessedCount() is zero or less. The other is an exception from executeUpdate, such as an INSERT that has more values than columns. In either case the stale listener stays on the table and keeps seeing row events from later statements.

I'll wrap catalog.executeUpdate in try/finally and detach the listener in the finally block, so it is gone before the row-count check. I can't simply move the removal up ahead of that check without the finally, because that still misses the exception path. flush() and addChangedTable probably need only what the listener already recorded, so detaching early looks harmless, but I'll confirm flush doesn't rely on being attached. XLSStatement has the same pattern and needs the same fix. The test should run a zero-row statement and a failing INSERT, then read SQLTable's private listeners field through reflection and assert it is empty.